Many view classes set visibility with bare integers such as 0 and 8. Some carry comments explaining that 0 means visible and 8 means gone, while others have none. The code is hard to read and easy to get wrong. Visibility calls should say what they mean, with no behaviour change.

In UserAllWorksStateObserver, the observer calls MvvmExtKt.loadListData with the fragment, state, adapter and refresh layout. It then calls setVisibility(0) on the binding's recyclerView, so the list is shown after every emission. The literal 0 is View.VISIBLE, but a reader has to know that. The same pattern appears across related observers and click listeners, sometimes with a comment translating 0 and 8. I'll switch to the View.VISIBLE and View.GONE constants. This makes the intent explicit, and those translating comments become unnecessary and can be trimmed. The constants are compile-time values, so runtime behaviour is unchanged.

This file doesn't import android.view.View yet, so I need to add that import. Other files that already import View for an OnClickListener only need the literals replaced. The sweep covers the sibling observers and listeners too, so the whole set reads consistently. There's nothing new to test. At most, a check that the recyclerView ends up VISIBLE after an emission still passes.